Choosing a withdrawal amount on the personal page overwrites the account's phone number with the item's extract type. The withdrawal request then sends the phone field as its extract type. The phone number should stay intact, and withdrawals should still carry the correct extract type.

Right now the phone field on UserInfo does two jobs. In PersonFragmentNew, both the over-1-yuan path to WxWithdrawActivity and the direct path to WithdrawUtils.requestWithdraw call setPhone(item.getExtract_type()). The request builder puts getPhone() into extract_type first, then again in the else branch when the passed type is empty. So anything else that reads the phone after a withdrawal gets an extract type instead of a number. The fix is to give the extract type its own storage on UserInfo: setExtractCashType on the writing side and getExtractType in the request. This beats just passing the type through, because the fallback exists for calls where type is empty and still needs a stored value.

I'll leave the "non-empty type wins" branch as it is and only change what the fallback reads, then update its comment. The setter and getter names differ, so I still need to check that they really use one field. I also need to check for other readers of getPhone that relied on the extract type landing there. A test should pin down three things: picking an item leaves the phone unchanged, an empty type sends the stored extract type, and a non-empty type is sent as given.